The use cases hand back values of an unclear type, `d.c.b_2`, instead of RxJava's `Flowable`. This includes the filter-existence check. That makes their signatures hard to read and keeps callers from using the standard Flowable API directly. Every use case should declare and return `Flowable`.

Today `FilterExists` imports `d.c.b_2` and declares `buildUseCaseObservable` as returning `b_2<Boolean>`. It passes back whatever `repository.removeFilterById(params.id)` gives it. The name says nothing about what the type is. Neighbouring use cases are no clearer: `DisableProVersion` calls single-letter methods like `.a(...)` and `b_2.c(true)`. I want the signature to say `Flowable<Boolean>` outright. I choose this over keeping the odd type and converting at the edges, because a conversion layer would only hide the confusion.

This only compiles if the `UseCase` base class and the repository methods also use `Flowable`. Those probably change in step, but they still need a look. The same goes for every other subclass and its callers. Behaviour here should otherwise stay as it is: `params` must be non-null, and the int id is still forwarded with no range check. A test should mock the repository and check that `buildUseCaseObservable` returns a `Flowable` that emits exactly what `removeFilterById` emits for the given id.